Our callback and lambda classes return a project-local UnitResult.INSTANCE for "no value". Kotlin-side callers expect kotlin.Unit, so these results don't match what the Kotlin function-type contracts and their callers expect. They should return kotlin.Unit's singleton so they interoperate cleanly with Kotlin code.

Right now every invoke path in FirewallToggle ends with UnitResult.INSTANCE. That includes the branch that starts FirewallManager and sets the lifecycle value, and the two-argument invoke that forwards wifi and mobile to FirewallRules.updateRule. The same pattern repeats across many sibling classes: IndexedBlock, ToggleCallback, PageMove and the composable restart lambdas. Any Kotlin caller comparing against Unit, or relying on the standard singleton, sees a different object. That probably won't crash anything, but it breaks the interop contract. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the side effects alone.

I could alias UnitResult to Unit instead. But swapping every return site is more explicit, and afterward I can check whether UnitResult still has any users and delete it if not. The change touches many files, so I need to catch every return site, including ternaries like the one in TransitionOrClick. A test should assert that each invoke returns kotlin.Unit.INSTANCE by identity.